Rich-text messages in the private chat show the wrong styling and wrong pictures. A span with only a background colour ends up coloured as text, and once any span in a message is recoloured, every closing span tag is treated as a font closer. That breaks the nesting, so colours spill past where they should end. When a message has several images and one fails to load, a picture that does load can show up in the failed image's slot. Each style should cover exactly its own text, and each loaded image should appear only in its own place.

The HTML preprocessing in PrivateChatAdapter looks for a `color:` declaration in each span's style and rewrites that span into a font tag. The pattern starts straight at `color\s*:`, so it also matches inside `background-color:`. A span like `background-color: #FFEB3B` gets rewritten as a yellow text-colour font. I'll add a lookbehind so `color` only counts when no word character or hyphen comes before it. Other properties ending in `-color` then stop matching too.

Once the replacements list is not empty, the code turns every `</span>` in the result into `</font>`. That is only right for spans that were actually rewritten. A span that stays a span, such as a background-colour one, loses its proper closer. A blanket replace can't tell the two apart, so I'll walk the opening and closing span and font tags in order and keep a stack of what each opener is now. A `</span>` becomes the closer of whatever is on top of the stack. A `</font>` keeps its text but still pops the stack, so openers and closers stay paired. If the stack is empty, a stray `</span>` is left as it is. The `\b` after the tag name keeps tags that only start with "span" or "font" from being counted. The existing check that skips all this when nothing was rewritten stays in place.

On image loading, matching a span by its source is limited to Android Q and above, although ImageSpan.getSource has been available since API 1. On older devices the only way to match is the fallback: any span whose drawable still has the placeholder's constantState. That fallback fires on newer devices too whenever the source check fails. So a span whose own image failed, and is still showing the placeholder, can also match and probably gets the other image. I'll drop the version check and allow the placeholder fallback only for spans that have no source at all.

A test should load a message with a background-colour span followed by a colour span, then one image URL that fails and one that loads. It should check:
- a single BackgroundColorSpan with the yellow colour over the first two characters;
- the red ForegroundColorSpan within the first four characters;
- two distinct image drawables;
- the ImageSpan sources, in text order, equal to the two URLs.